In the batch stock-out screen, a row whose count field has been typed in and then cleared again should act as if no count was entered. Submitting then should show "您未增加出仓苗木数量", keep the screen open, and leave that seedling's inventory unchanged. This is not covered today. An emptied field must never take stock out or break the submit.

The test class already covers batch stock-out through MultiOutWareHouseActivity. The test just above ends by checking that inventory drops by 2 after a count of 2 is submitted. What nothing pins down is a field that once held a number and is now empty. That case is the risky one. A text watcher may keep the last value it parsed, or it may fail on parsing an empty string, instead of treating the field as 0. Either way the user sees an empty box but stock still goes out. Only the test file changes here. If the new case fails, the activity's handling of count_edit needs a look, and it should probably turn empty text into 0.

The new test follows the existing pattern. It reset StubServer, signs in, and opens the activity with warehouse W1. It waits for the wrapped adapter to hold 3 items, then builds row 0 and reads its sku and the inventory before submitting. It sets the count to "2" and then to "", and taps the right text of the top title view. It asserts three things: the latest toast is "您未增加出仓苗木数量", the activity is not finishing, and the inventory string equals the earlier value. Comparing the raw strings avoids parsing. Calling setText twice, rather than only leaving the field untouched, is what exercises the cleared-field path.